ShareDialogFragment still uses the old dialog base class. Its analytics calls go through `AnalyticsDispatcher.INSTANCE` and resolve their event names through opaque, inconsistently named helper paths. Other screens are moving to a shared dialog base, a single string-decoding helper and singleton-style dispatcher calls. Until this dialog follows the same conventions, it won't build against the shared base and stays hard to read.

The wanted outcome: the share dialog builds on the common dialog base. Its cancel, share and inflate analytics still fire with the same arguments, through the same call style the rest of the app now uses.

Right now ShareDialogFragment extends `app.baselib.ui.BaseDialogFragment` and overrides `initViews()`, which is empty. Every `AnalyticsDispatcher` hit goes through `AnalyticsDispatcher.INSTANCE.log(...)`. The event name comes from one of two helpers with unclear names. One is reached through `o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o` and the other through the longer `oo0o0Oo0...oo0o0O0o` chain. Both take an empty byte array and an integer, and they are called in four places: the cancel button (153), share scene 0 (143, plus 213 passed to `EventTracker`), share scene 1 (114), and view creation (91).

The need comes from the shared infrastructure. Other dialogs, such as ToastDialogFragment, now extend `app.dialog.base.BaseDialogFragment` and override `initData()`. Code elsewhere resolves the same kind of arguments through `ByteStringDecoder.decodeString` and calls `AnalyticsDispatcher` members directly, without `.INSTANCE`. To match, I change the import to the new base and rename the empty `initViews()` override to `initData()`. I replace both helper paths with `ByteStringDecoder.decodeString` and drop `.INSTANCE` on the `log` calls.

I could keep the two separate helper paths, since the code still references both of them. But mixing two call styles for the same purpose is what makes this file hard to follow, so one decoder is cleaner. Converting `AnalyticsDispatcher` into an object happens elsewhere, and I should confirm it still exposes `log`. I also need to check that the new base class declares `initData()` as abstract or open, and that it keeps the hooks this class relies on. Those hooks include the binding-creation method, `setResult`, and the dialog setup done in the key listener and cancel handling.

The integer arguments must stay exactly as they are, and so must the order of calls. In scene 0 the log comes before `shareTo(0)` and the `EventTracker` event comes after it. A test should check that each button produces the same `decodeString` argument pairs as before. It should confirm that cancel still sets result -1 and dismisses with `dismissAllowingStateLoss`. It should also confirm that inflating the view still logs once with 91. A compile check against the new base class catches any hook that was missed.